Navigation arguments are built through several different project-local BundleFactory helpers. They live in different packages and use different method names: create, bundleOf, a. This inconsistency makes call sites harder to read and maintain. Argument bundles everywhere, starting with the scan-state observer, should be built one uniform, standard way.

Today ScanStateObserver builds the arguments for the detected-device screen with BundleFactory.create from the bundles package. It passes key/value pairs: the QR code identifier, falling back to "", the device identifier, and the first connectivity mode id. Other call sites import a BundleFactory from bundles, app.bundles, app.bundle, bundle, util or bundleutil, and call create, bundleOf or a. All of these do the same job. AndroidX's bundleOf from androidx.core.os already takes vararg pairs. So I'm replacing each call with it instead of consolidating on one of the in-house factories, which would keep a redundant wrapper around.

The keys and value expressions stay exactly as they are, including the null fallbacks. Only the builder changes. Each other caller gets the same import and call swap. The in-house factories can probably be deleted once nothing references them, but that still needs a check. A test should pin down that the resulting bundle holds the same keys and value types, including Int for the connectivity mode and String for the identifiers. The destination reads these by name.